The home list item lambda still casts its composer argument to the public Compose runtime Composer type. The screen files are moving to the project's own composer type c0.g_2, and this lambda is out of step with them. It should use that type too, so the screen code refers to one composer type throughout.

Right now HomeListItems.invoke casts composerArg to androidx.compose.runtime.Composer and imports that type. Sibling screen code such as HomeArticleItem and ArticleDetailScreenKt is switching to c0.g_2 and its companion sentinel c0.g_2.a_2.b. Leaving this one lambda on the runtime Composer would mix two composer types in one screen package. The fix is narrow: change the local's type and the cast to c0.g_2, and drop the now-unused Composer import. The State and Modifier imports still appear to be needed. Nothing else in this method visibly touches Composer.Companion, though I should check the rest of the body for any other reference before removing the import.

The changed-flag handling, including the index slot bits at 0x70, is unaffected. I'm not changing that arithmetic here. The cast will fail at runtime only if callers pass something that isn't a c0.g_2. The other screen files already cast their composer arguments to c0.g_2 the same way, so that should not happen. A compile check across the package, plus a render of the home list, should confirm that items still compose and skip the same way as before.